When a screen hands a route to watch to the monitors page, nothing creates the watch. The page only lists the user's existing monitors. The named route should become a real monitor, domestic or international, and then appear in that list. Otherwise asking to watch a route does nothing.

FlightMonitor is a Serializable carrier that screens pass to the monitors page. It holds the departure and arrival city codes, the departure date range and a globalCity flag. The only accessor that sits alongside them today is setRoundMonitor, so nothing outside can read the route. To create the watch from the route, whatever builds the request must read the cities, dates and the international flag. That code probably lives in FlightDateMonitor, which picks the international or domestic service by isGlobalCity. So I'm adding plain getters for those four fields, and I'm not adding setters, because screens already fill the object as they hand it over. I'm also updating the class comment so it says the page creates the watch once a route is named.

The fragment has to treat a missing city code as having no route. A test should pin that a route passed to the page leads to a create request before the list is loaded.